The cart code is hard to read because many parameters and locals have meaningless names such as str, str2, i, z, b, arg0 and arrayList. The cart action sender is the worst case. In changeQuantity, changeSpec, deleteItem and favoriteItem, nothing tells you what each argument is or how it maps onto the request that gets dispatched. Related cart adapters, dialogs, listeners and models have the same problem. The goal is to give these descriptive names so the code documents itself. Behaviour must not change: the same values, the same action ids and the same hot-patch hooks.

Each public method in CartActionSender follows the same pattern. It first calls PatchProxy.proxy with its arguments boxed in an Object array, a fixed method index and the parameter Class array, and returns early if a patch handles the call. Otherwise it builds a request, copies its arguments into it unchanged, sets an id and hands it to dispatcher.execute. The parameters are called str, str2 and i, so a reader has to open ShopCartListRequest, DeleteItemAction, ChangeSpecAction and SettleProductRequest to learn what each value means. Two inline comments also refer to "str" and "the quantity", which only makes sense next to those names.

My plan is to rename the parameters to whatever the receiving setter treats them as. For favoriteItem, SettleProductRequest.setPrototypeFlag makes the name prototypeFlag clear. For deleteItem, the id strings become itemIds. changeQuantity's int becomes selectedFlag, and changeSpec's second string becomes quantity. Those two are probably what the request setParams methods expect, but I should confirm that in those request classes before committing to the names, because they read oddly against the method names. I am choosing the names from the data's real role, not from the method name, because a name that matches the Javadoc but misdescribes the value would be worse than str. The comments get rewritten to use the new names. The point that the value is passed through without a range check stays, since that is still true.

The rename has to reach every place a variable appears. That includes the Object array given to PatchProxy.proxy, not just the signature and the setter call. A missed occurrence would fail to compile, so the compiler catches that class of mistake. The method indices (24553 through 24556), the Class arrays and the ids 2 to 5 must stay exactly as they are. Patches are matched by index and parameter types, not by parameter names, so renaming cannot change which patch handles a call.

The same cleanup applies across the cart. In CartTwoExpandableAdapter, the getGroupView and getChildView parameters become groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, following the BaseExpandableListAdapter contract. Parameter names have no effect on overriding in Java, so the @Override methods are still valid. Other renames follow the same rule: the listener callbacks in PSCShopcartFragment get isChecked, onGroupClick gets the framework's names, EditNumberDialog.parseNumber takes text, and PSCCartSupplierList.setChecked uses isChecked, items and group.

There are no edge cases in behaviour, because no expression changes, only identifiers. A test should confirm exactly that. Each sender method should dispatch a request of the same type with the same id and the arguments passed through unchanged. The proxy should also receive the same Object and Class arrays under the same index, so a patched call still returns early. A build that compiles cleanly is the main guard against a partial rename.